The home screen's app grid should lay its tiles out three to a row. After a parent signs in and lands on the landing page, the tiles should sit side by side across each row and wrap onto new rows below. There is no test for this, so a layout regression on the first screen users see could slip through unnoticed.

This change only touches the settings test class, so my job is to pin down the grid behaviour with a Robolectric-style test. Whether the layout already draws three columns, or the layout or fragment still needs work, is something I still need to check. I sign in as parent1 through the existing app helper and assert that the shown fragment is a LandingPageFragment. Then I fetch the GridView by R.id.appsGrid and assert that getNumColumns() returns 3.

Checking only the column count isn't enough, because a grid can report three columns but still stack or overlap its children if the measuring is off. So I compare child geometry. Children 0 and 1 share a top, and the second starts at or after the first's right edge. Child 3 is the start of the second row, so it sits at or below the first's bottom and lines up with its left edge. For this to hold, the grid needs at least four tiles. I also need to add the GridView import.